The list-selection activity has small readability problems. A method called ReadSharedPreferences1 is hard to tell apart from ReadSharedPreferences, even though it reads a different preferences file ("save", not "gx_car_toy") and falls back to 0 instead of -1. The screen-size setup also creates a DisplayMetrics object only to throw it away. Several methods store a value in a throwaway local just to return it. This is cleanup only: it should make the code clearer for maintainers, and every screen transition and stored value must behave exactly as it does today.

Right now the activity reads the "index" key from two preferences files. ReadSharedPreferences uses "gx_car_toy" with a default of -1. ReadSharedPreferences1 uses "save" with a default of 0. Lw_List_Back and the KEYCODE_BACK branch of onKeyDown both call the second one: a value of 2 starts Gx_HomeActivity, and anything else starts gxSelectUFOActivity. The "1" suffix says nothing about which file is read. The comments on the method already explain the difference, so the name is the real problem. I'll rename it ReadSaveIndex and update both callers.

The other changes are mechanical. In onCreate the code allocates a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(), so I'll assign that result directly. In both readers a local named buf is needless (in the first it holds the result on its way to the return, in the second it holds the default 0), so I'll return shared.getInt(...) directly with the same defaults, -1 and 0. Those defaults matter: the back navigation treats a missing value as "not 2", so a user who has never had an index written to "save" still goes back to the UFO screen. I'm keeping the file names and key strings exactly as they are, because Gx_HomeActivity writes "index" into "save" and the two sides have to match.

The method is private, so the rename only touches this class. Even so, I'd search the project for other ReadSharedPreferences1 references in case a similarly named helper exists elsewhere. The same display-metrics and local-variable tidy-up suits the other activities. To test this, store 2 in "save"/"index" and confirm both the back button and Lw_List_Back open the home screen. Then clear the value and confirm both open the UFO selection screen.